Several Robolectric tests repeat the same three steps to bring up the avatar view's GL surface: find the ar_display view, then call onSurfaceCreated and onSurfaceChanged at 720×1280. The repetition should be folded into the shared Phone test helper so that the tests stay short and consistent with each other.

Phone already has a helper that does this for CameraGLView. It finds gl_camera and calls onSurfaceCreated(null, null) and then onSurfaceChanged(null, 720, 1280), standing in for the GL thread. FaceAndModelTest, UiTest (two tests) and RecordTest each repeat the same sequence for ARDisplayGLView by hand. I'll add a static startDisplay(MainActivity) next to that camera helper, using the same 720×1280 size so both surfaces match. Unlike the camera helper, this one returns the view, because every caller keeps it and then calls onDrawFrame or other methods on it. I'm not drawing a frame inside the helper. Some tests click imgEdge before the first onDrawFrame, so the timing of that first frame has to stay with each test.

Every call site then becomes one line. The tests should behave exactly as before. The display_cover check in FaceAndModelTest and the recording assertions in UiTest should still pass unchanged, and that confirms the surface setup is equivalent.